The GUI tests repeat the same window-hunting code. One test starts the program by copying the starter-thread setup by hand and polls for the splash logo with its own loop. The test class keeps a private help-dialog poller, and chooser() carries a third copy of the pattern. Test steps should be shared so each test reads as user actions, not polling boilerplate.

Right now start() both creates the starter thread running new PicPackaging() and waits for the input question, so a test that wants to see the splash first cannot use it. That test copies the thread setup and writes its own await loop over Window.getWindows(). chooser() and the test class's helpDialog() are near-identical loops: one looks inside showing windows for a JFileChooser, the other checks whether the window itself is a HelpDialog. I'll split launch() out of start() and have start() call it. Then I'll generalise chooser() into a generic shown(Class) that returns a showing window if it is an instance of the type, or else the first matching component found inside it. That single form covers the chooser, the help dialog and the splash button.

One edge case: the old splash loop also required the window to be a JDialog. The generic version drops that, which is only sound because the splash is probably the only showing window until it closes, so the test should say so in a comment. In the test class, helpDialog() goes, the repeated Change Resolution steps move into a helper, and the unused imports are removed.